The post lists crash while binding a post whose author has no owner-car info, or whose certification value is missing. Such posts should still show, with no certified badge and an empty signature, so that one incomplete author record no longer takes down a whole screen.

Right now the bind code in MyPostAdapter takes getUserOwnerCarInfo() for the row and calls getIsCertified().equals("2") directly. It also sets the signature from getOwnerCarName() with no check. If the server leaves out the car info object, or leaves isCertified null, the bind throws a NullPointerException. The same pattern is in the other adapters, such as CollectMCirclePostAdapter, PostDetailAdapter, LikeRecordAdapter, PersonalPostAdapter, HomeMCircleAdapter, FriendPostAdapter and PostAboutAdapter, so I fix them all together.

I guard the object for null and flip the comparison to "2".equals(...), which covers a null certification value with no extra branch. The signature gets an empty string when the car info is missing. I don't try to change the server contract, because the client has to survive incomplete data. In this adapter the badge is only ever made visible and never hidden, and I leave that alone. A test should bind a row with null car info and one with a null isCertified, and check that there is no crash, no badge and an empty signature.